Several gameplay and menu glitches need fixing. On the level-complete screen, taps and drags often miss the buttons because the touch area doesn't line up with where the menu is drawn. Coins (and crabs and similar objects) in the first column of the map don't show up or wake while the view is near the left edge. The list of base platforms keeps growing each time a level is reloaded. The "1-up" icon doesn't travel all the way to the lives counter. Touch input and on-screen objects should match what the player sees.

The touch handlers for state 10, the level-complete screen, all first reject any point whose y lies outside menuY - 4 to menuY + menuW + 4. That band belongs to the other menus. The level-complete buttons are placed at levelCompMenuY, so a tap on them probably falls outside the band and gets thrown away. The same check appears in pointerPressed, pointerDragged and pointerReleased, and all three have to use levelCompMenuY or the press, drag and release will disagree with each other. The x ranges for the buttons look right and I'll leave them alone.

The visibility window in getCoinIndex uses Math.abs(gameX + TW) as its lower bound. The doc comment's example, gameX -100 with TW 24, gives 76 under that formula, and the comment calls this one tile to the left of the screen. The formula only gets there when gameX is at or below -TW. Near the map's left edge it breaks down. At gameX 0 the bound comes out as 24 rather than -24, so a coin sitting in column 0 is treated as out of the window and never drawn. What the comment describes is Math.abs(gameX) - TW, so I'll use that at every place the bound appears: the early return on the last element, the middle hit test, the step-left loop, and the recursion branch. If any one of them keeps the old bound, the binary search will be inconsistent and could skip coins. I'll also correct the comment's bracket so it matches the new bound. The crab and case 56 wake checks elsewhere repeat the same expression and need the same change, so that objects appear under one rule.

The countplane list is never emptied. unloadVector clears the bullet and other vectors, but countplane is left alone. It is probably refilled with one entry per base platform tile each time a level loads, so a reload or restart stacks duplicates on top of the old entries. I'll clear it in unloadVector next to the other clean-up, before the System.gc call.

For the one-up animation, oneIncX is (lifeX - oneUpX)/12. Integer division truncates, so when the icon moves right the twelve steps fall short of the lives counter by up to 11 pixels. Adding 1 to the horizontal step makes it reach or slightly pass the target, which probably reads better than stopping short. I'm leaving oneIncY as it is. I'd still like to check how the animation decides it has finished, in case passing the target matters there.

Some changes in related code go with these. The crab should turn at the map width, NO_OF_COLUMNS*TW - W, rather than at the canvas width, since the canvas width makes no sense on a narrow screen. Its draw call needs to add gameY. The bullet's left cut-off should be two tiles past the screen's left edge; the current check also subtracts the screen width. Sound errors should close the player.

For tests, I want an assertion after a level load that countplane.size() equals the number of tile-41 cells in LEVEL_1, which catches duplicates building up. A crab test on a 176-pixel-wide screen should check that after the crab turns at its pen it walks back right until it stops at 10*24 - W. Coverage for a coin in column 0 at gameX 0, and for level-complete taps landing at levelCompMenuY, would also be worth adding.